If a user types in a conversation and taps send right away, the message sent can be an earlier, partial version of the text (for example "See you" instead of "See you at 8"). Send should always deliver exactly what is in the input box when it is tapped, however quickly it follows typing.

Right now the send path in ChatMessagesViewModel passes only the did to sendDraftMessageUseCase, so it sends whatever draft is stored for that conversation. It then clears messageText at once, without waiting for the result. Drafts are saved on a debounce (SEARCH_DEBOUNCE_MS, per the comment I'm writing), so a send tapped inside that window sends the previous saved draft. The last few characters are lost, and clearing the input probably means the pending save never lands either. My fix reads messageText first and stores it as the draft. If it is blank, I call removeDraftMessageUseCase. Otherwise I call saveDraftMessageUseCase with the text. Only then, via andThen, do I chain sendDraftMessageUseCase. That keeps the send-from-draft design intact instead of adding a second send path that takes text directly. The blank case matters because it must not resend a stale draft.

Clearing the input still happens right away. The text is captured before the clear, so the chain has its own copy. The test should type "See you" and wait until that draft is stored. It should then set "See you at 8", tap send immediately, and check that the sent body is the whole text.